When the highest form control number in a series belongs to a cancelled form, the next note of that series is given that same number again, so two forms share a control number. A cancelled form should still use up its number, and the next note should get the number after it. There should also be a test for this.

Today pedeNfform finds the next control number with count(*) and nvl(max(nro_contr_form), 0) + 1 over cnnfform, but it leaves out rows whose cancelado is 'S'. If number 5 was cancelled and 4 is the highest live one, the next note gets 5 again. The fix is to take the max over all rows of the series, cancelled or not, so the number keeps going up. I leave the count(*) in the same query as it is. Its role elsewhere in the method still needs a look, since it now counts cancelled rows too.

gravaNfform also needs work. It inserts from tmp_nfform, and when that table is missing it swallows the SQLException and sets sqlcode to 0. That can hide real failures. I'll create tmp_nfform first and ignore the error if it already exists. Then any error from the insert goes to Erro.trataExcecao and returns 0. The test seeds series 'T97' with number 4 active and number 5 cancelled. It checks that pedeNfform returns 1 and that tmp_nfform stores 6 for note 9701.